The data-binding item classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 16 for video. When a binding variable is added or renamed, those numbers can silently stop matching the real ids. Bindings would then be ignored or notify the wrong property. The ids should stay in sync automatically.

In PlaylistItemBinding, setVariable compares variableId against the literal 16 before calling setVideo, and setVideo marks dirty bit 0x1 and then calls notifyPropertyChanged(16). The comment above the check already admits that 16 must match the BR constant for video. That is the weakness: the BR ids are assigned as a numbered set, so adding or removing any variable in the project can shift them. A literal would then route the wrong variable or make setVariable return false. I'll import com.example.lxhz.BR and use BR.video in both places. That is better than updating the numbers again, because the compiler keeps the two in step.

The same literals appear in the other binding classes. OfflineItemBinding uses 11 for photo. GalaryItemBinding and ContactsItemBinding use 13 for setIndex and 7 for locked, and WebsiteItemBinding uses 3 for diary. These all need the same swap so nothing mismatches. The behaviour otherwise stays the same: unknown ids still return false, and a non-PlayList value still fails the cast. A test should call setVariable(BR.video, playlist) and assert it returns true, and confirm that the property-change callback receives BR.video.